Composable lambdas and click handlers in this codebase, such as ScreenContentLambda, return an opaque singleton, x9.k_2.a, as their "no result" value. Readers cannot tell what that value means. These bodies should return Kotlin's standard unit value. The code then states its intent plainly and stays consistent with the Kotlin interfaces it implements.

ScreenContentLambda dispatches on a case index. One branch calls ScreenKt.screen, one calls Components.screenBody and the default calls LazyListKt.lazyList. Each branch then returns x9.k_2.a as the void-like result the ka.e_2 invocation requires. That name says nothing, and the same return shows up in many lambda classes across the app. Among them are EmptyCardClick, TabRowLambda, FeedQueryHandler and the test in ComposeActionSlotsTest. I want every one of them to use kotlin.Unit.INSTANCE, which is the value Kotlin callers expect from a function type returning Unit.

The change only touches returns and imports. In this file I add the kotlin.Unit import and swap the three returns. The calls and their argument order, including the default branch passing this.mask | 1 to v0.c_2.a0, stay untouched. In files that import x9.k_2 directly, that import goes away rather than sitting next to the new one. If x9.k_2.a is really the same object as Unit.INSTANCE, behavior is unchanged. That still needs a check, because any caller comparing the result by identity would otherwise break. A test should confirm that invoking these lambdas yields Unit.INSTANCE.